Lambda bodies in this Compose list code return the unit value through an opaque alias, G5.z_2.a, and check receivers with U5.i.f. A reader can't tell what either one means. They should use the standard Kotlin Unit and null-check calls, so the intent is readable and consistent across files.

In ItemsRenderer, both branches of the lambda end by returning G5.z_2.a. The default branch also guards its receiver with U5.i.f(itemScope, "$this$items"). Going by how they are used, those two names probably just stand for kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the short names hide that. The sibling files touched in this same sweep, such as LapListContent, RecordsListBuilder and the canvas lambdas, use the identical pattern. Spelling out the fully qualified standard names is clearer than adding imports or keeping a local alias, and it matches what the other files do.

Behaviour has to stay identical. The parameter name string "$this$items" stays the same, so any null-check message is unaffected. The skip branch that calls M() keeps its flow, and only the returned value's spelling changes. I should look for other uses of G5.z_2 and U5.i in the project before deciding whether those helpers can go. A test would confirm that the lambda still returns Unit and still throws on a null receiver.